The console-drawing helpers on EntryType call a method named addDirtyRect, but the call is only a rectangle request queued while streaming. That name misleads readers into thinking a dirty-region system exists. The method should get a name that says it queues a rectangle, and every caller should use it.

Right now drawChatConsole calls EntryType.addDirtyRect with the console bounds, but only while DefinitionCache2.isTwitchStreaming is true and RenderableUtil.isFlagEnabled holds. The bounds are from 0,0 to the scaled MarkupTags.count width and 350 high, with a trailing 1997820148 argument. ChatConsole's drawConsole, renderConsole, paintConsole and drawOverlay make the same call. The comment here even says "dirty rectangle", but judging by the callers the method probably just queues a rectangle. I'll confirm that in EntryType before renaming.

I'm renaming the method to queueRectangle instead of adding a wrapper, so there is no second entry point to keep in sync. Every call site has to move together: this one, the four in ChatConsole, and whatever else a project-wide search turns up. The arguments and the streaming guard stay exactly as they are. Behaviour shouldn't change, so a test only needs to check that the rectangle is still queued under the same condition with the same bounds.